The overflow menu that drops down from the right of the IM screen's title bar does not size itself to its contents. It should wrap to the width and height of its menu items, while still opening below the toolbar on the right, so it looks tidy.

In IMFragment the menu's content view is a RecyclerView fed by poupWindowAdapter. It is shown through PopupWindowUtils.showPopupWindow, anchored on the activity's decor view with Gravity.RIGHT | Gravity.TOP. Its x offset is SizeUtils.a(5f) and its y offset is the toolbar's current height plus 30. The complaint is about the popup's size, not its position, so the cause probably lies in the layout params that showPopupWindow gives the window. I still need to check exactly what that helper sets.

I could change showPopupWindow itself, but other callers probably rely on how it sizes things now. So I'm adding a wrap-content variant, showPopupWindowWrapContent, to PopupWindowUtils and calling it here. I keep the anchor, gravity and both offsets exactly as they are. One edge case is a RecyclerView under wrap_content: it has to measure all its items, and with a short menu that should be fine. To test it, open the menu and check that it hugs its items and still sits 30 below the toolbar on the right.